Editing an activity has several bugs. Saving works even when no refund rule is chosen, because the "请选择退款规则" prompt never appears. Saving with no pictures or videos crashes. Deleting a media item after adding a video can pair the wrong uploaded file with the remaining items, and adding a video can leave duplicate entries in the media grid. The February day picker drops the last day of the month: 29th in leap years, 28th otherwise. Video cover extraction and a text file read also leave resources open. All of these should be fixed so editing behaves correctly.

The media handling rests on parallel lists: mListed, images, imagesSc, imagesbg and mList. The delete handler removes one position from mListed, imagesbg and mList, but not from imagesSc. When a video is picked, mListed, images and imagesbg each gain an entry, but imagesSc does not. So once a video is in the mix, or after any deletion, imagesSc stops lining up with the others. Any code that reads imagesSc by position, such as the step that joins picture URLs for upload, can then pick the wrong file. I want every list to grow and shrink together. The video branch should append the video's file path to imagesSc, and the delete handler should remove the same position from imagesSc. I'll update the comment beside the video branch so it names imagesSc among the lists that gain an entry. How the upload loop treats a video's entry in imagesSc still needs a look, but it already branches on the video flag per item.

In the same video branch, mList is rebuilt by looping over mListed. It probably appends without clearing first, which would duplicate earlier items in the grid each time a video is added. Clearing mList before that loop fixes this and matches the idea that mList mirrors mListed. The MediaMetadataRetriever used to grab the cover frame is never released. I'll release it right after getFrameAtTime returns. Because release can throw on some platform versions, I'll wrap it in its own try/catch so a failure there doesn't stop the cover from being saved.

The refund-rule check requires the text to be empty and also to equal null. getText().toString() never returns null, so the condition is never true and the toast never fires. Dropping the null comparison and keeping only TextUtils.isEmpty gives the intended check. The save path also calls imagesbg.get(0) with no guard, so an activity with no media throws an index exception. The surrounding code suggests other fixes, such as rejecting empty media earlier or restructuring the branch. The smallest correct fix is to check !imagesbg.isEmpty() before the get(0) call, so the empty case falls through to the non-video path.

The February day lists are off by one, and the same logic appears in both date pickers (the blocks using day1 and day4). Each loop adds (a + day) for a from zero while a < limit − day. The last day produced is therefore limit − 1. With limits of 29 and 28, leap years stop at the 28th and common years at the 27th. Raising the limits to 30 and 29 makes the lists end at the 29th and 28th. I'll change both pickers the same way so they agree.

The text-reading helper builds a string from a BufferedReader and never closes it. I'll close the reader once the read loop finishes.

For verification, I want to test these cases. Add a picture and a video, delete one, and confirm imagesSc, imagesbg, mListed and mList keep the same length and order. Add two videos in a row and confirm the grid shows no duplicates. Save with an empty refund rule and expect the prompt. Save with no media and expect no crash. Check that the February lists end at the 29th for a year divisible by four and at the 28th otherwise, starting from whatever day value each picker uses, in both pickers.